In the code that works out the default theme download folder, the Android version check compares against the bare number 30. Readers have to recall that 30 means Android 11 (R). The check should read by its release name, with no change in behaviour.

Two places work out the default download path for themes: the method that builds and creates the default folder, and resetPath. Both start with a folder named downloadPath_TG_THEMES under the shared external storage root. When Build.VERSION.SDK_INT is at least 30, both switch to the same folder name under context.getExternalFilesDir(null). The literal 30 is a magic number. A comment in the first method explains it, but resetPath has no comment, so a reader there has to know which release 30 is.

I'll compare against Build.VERSION_CODES.R in both places. R is 30, so the condition stays ">= 30" and behaviour does not change. A shared helper would cut the duplication, but it goes beyond naming the version, so I'll leave that alone. Other bare SDK numbers in the file probably deserve a look too. For tests, one case should confirm that API 30 and above still resolve to the app's external files directory, and one that API 29 still uses the shared storage root.